The spreadsheet context menu offers the wrong items in two cases. When the whole sheet is selected, insert can be switched on even if it was off, because the flag update toggles bits instead of clearing them. Separately, when rows or columns are selected, the check for hidden rows or columns skips the last one in the selection. So a single hidden row or column, or a hidden last one, never gets an unhide option. The menu should reflect the actual selection: for a whole-sheet selection, hide, cut, copy and insert should always be turned off and unhide turned on. The hidden-state check should cover every selected row or column.

In the whole-sheet branch, flags is updated as flags ^ 0x40 ^ 2 ^ 4 ^ 0x20 | 0x80. XOR only clears a bit if it was already set. The existing comment relies on every non-whole flag value carrying 0x40, 2 and 4. That holds only by accident, and for 0x20 it plainly fails: if insert was off, the XOR turns it on. The intent is to force these four bits off regardless of their prior state. So I mask with flags & ~(0x40 | 2 | 4 | 0x20) and then OR in 0x80. I could instead add checks on each bit before XORing, but a mask says directly what is meant and no longer depends on how flags was built earlier.

The hidden-row loop runs from selectionRange.getRange(0).firstRow while i < lastRow, and the column loop does the same with firstCol and lastCol. lastRow and lastCol are the inclusive ends of the range, as the whole-sheet test comparing them to getMaxRow and getMaxCol suggests. So the final row or column is never examined, and a single-row or single-column selection is not examined at all. Changing both bounds to <= fixes this. The null checks on RowInfo and ColumnInfo already cover entries that do not exist. I should still confirm that getRowInfo and getColumnInfo accept the maximum index when the last row or column of the sheet is selected.

Tests should cover several cases. A whole-sheet selection where insert was initially off must end with 0x20 clear. In that same case, 0x40, 2 and 4 must be clear and 0x80 set. Selecting a single hidden row, and separately a single hidden column, must produce the unhide state. A multi-row selection whose only hidden row is the last one must do the same.